The controls that implement ICommonControlWork name the parameters of handleControlData and handleApiResponse in many different ways, such as strKey, containerName, cValue, coreTag, errorMsg and controlType. The names often say something false about the value. They should use one consistent naming that matches what is really passed, so the code is easier to read and maintain.

In HBTextView, handleControlData takes its last string as datasources, and handleApiResponse takes its last string as extraData. In other controls the same positions are called containerName, tag, responseCode, errorMsg, action_cmd or controlType. Some of these are misleading. HBImagePicker calls the second argument of handleControlData apiName, although callers such as HBRadioButton pass getControlIDText() there. The cause is that each implementation picked its own names. I am standardising on controlIdText and dataFrom for handleControlData, and apiName for the last string of handleApiResponse. These are probably the names the interface declares, which is worth confirming.

Java does not bind parameter names across overrides, so this is purely a rename. I have to update any uses inside method bodies. HBEditText forwards its arguments to an inner field, so its delegation call must use the new names. Behaviour does not change, so a compile plus the existing control tests should be enough. HBTextView's bodies do not appear to read the renamed parameters, but that still needs a check.